Screens that read the focus manager from the composition, under the name `i` on `gm0`, get nothing today. That class only offers the density, the layout direction and the haptic feedback locals. The focus manager needs to be readable the same way as those three, so that code can clear or move focus.

Today `gm0` holds three composition locals: `h` for the density (read as a wy0), `n` for the layout direction (as ed2) and `l` for haptic feedback (as cu1). Each has its own dedicated class. Code that expects `gm0.i` to give the focus manager has nothing to resolve against. I could write a fourth dedicated local class the way the first three are done. The generic `ServedLocal`, which takes a function from the composer to a value, is lighter, though. It is the same form `nt6.a` uses for the window-size local. So I add `i` as a `ServedLocal` that consumes `CompositionLocalsKt.getLocalFocusManager()` and wraps the result in `vl1`.

I also update the class comment so it lists `i` beside the others. `vl1` has to accept the focus manager in its constructor, and that still needs a look. A test should compose something that reads `gm0.i`. It should check that the `vl1` it gets wraps the same focus manager the composition provides, not a stale or default one.